Order tests that open the next screen after a tap are flaky and repetitive. Each caller has to wait for a started activity before calling the shared helper. If the screen starts late, the helper reads a null intent and fails. The helper should wait for the screen itself.

Right now `open` pulls `getNextStartedActivity()` from the shadow and keeps pulling while the intent has no component. That loop skips the nurse home tab's permission request, which names no screen. It assumes a real intent is already queued. If nothing has started yet, `intent` is null and `getComponent()` throws. That is why `RescheduleTest` and `PayTest` each `await` on `peekNextStartedActivity() != null` first. But peeking only proves that *something* is queued. It could be the componentless permission intent, and the loop can still run past it into a null.

I'll move the waiting into `open` by wrapping the drain in the existing `await`. Inside, I consume intents until I get null or one with a component. I succeed only when the result is non-null, and a lambda-captured one-element array carries the intent out. A componentless intent is consumed and never retried, which is what we want. The callers' own `await` lines then go away. A test should pin that `open` still fails on a wrong class name and succeeds when the activity starts after a short delay.